BaseViewModel and the data-binding classes refer to library types through short, unclear names such as l_2, m_2, f_2, t and a_2. This makes it hard to tell that a field is an observable boolean or that the class is a lifecycle view model. The code should name these types by their real library names so it reads clearly, while behaving exactly as it does now.

BaseViewModel currently extends b.o.t, holds its disposables in a g.a.j.a_2 and exposes loadingState as a b.j.l_2. The binding classes use b.j.f_2, m_2, n_2 and l_2 in the same way. From their use, these are probably androidx ViewModel, CompositeDisposable, DataBindingComponent, ObservableField, ObservableList and ObservableBoolean. I am switching to the real imports: androidx.databinding.ObservableBoolean, androidx.lifecycle.ViewModel and io.reactivex.disposables.CompositeDisposable. getLoadingState's return type and the local in setLoading change with them. Renaming the types one at a time, with aliases or wrappers, would only add another layer of indirection, so I am changing the references directly.

This is a type-name change only. Member accesses such as state.b, disposables.b() and filterType.f() stay as they are, and the change-only-on-difference logic in setLoading remains unchanged. The binding classes have to move in step, because they read viewModel.loadingState and other observable fields, and those types must match what the view models declare. The other view models probably need the same treatment, and that still needs a look. A test should confirm that the project compiles. It should also check that setLoading(true) called twice notifies only once, and that onCleared still clears the disposables.